When a player whose cultivation raises their maximum health above the vanilla 20 logs out and back in, their current health probably does not survive the reconnect intact. Health above 20 should be kept exactly across a relog, so that progress is not silently reduced.

The test already reaches Foundation Establishment stage 3 as a dragon. It then checks that "/css get progression" gives the same answer after a relog and after a respawn, and that the race survives. It never looks at current health. If max health comes from attribute modifiers that are applied again only after the saved health has been loaded, the load probably clamps health to the vanilla maximum of 20 first. So I am fixing that load order, or saving the modifiers, rather than just setting health again on login. A reset on login would lose the real value whenever the player was injured.

In the test I want to heal the player to full with m_21153_(m_21233_()), which sets health to max health. Then I assert health is above 20.0F, so the case actually goes past the vanilla cap. After game.relog(), m_21223_() must equal the exact value from before. The progression and race checks stay where they are.